CompleteLambda and the similar lambda classes call Kotlin runtime members by single-letter names: a() for the Function1 entry point, Unit.a, and Intrinsics.b. They should use the standard Kotlin names, invoke, Unit.INSTANCE and checkParameterIsNotNull. That way they line up with the stock runtime and read clearly.

CompleteLambda extends kotlin.jvm.internal.Lambda and overrides a(Object) as its single-argument entry point. That method casts the value to Expectations, calls complete, and returns kotlin.Unit.a. complete guards its receiver with Intrinsics.b before calling receiver$0.b(). Those short names only make sense against a runtime that exposes them. Against the standard Kotlin runtime, the Function1 method is invoke, the unit singleton is Unit.INSTANCE, and the null check is Intrinsics.checkParameterIsNotNull. As written, the override probably never gets dispatched through the Function1 interface.

I'll rename those three references only. The body stays the same: the cast, the "receiver$0" label and the call to b() on Expectations. The unclear b() belongs to the library's own API, so I leave it alone. The same rename runs through the sibling lambdas: RunStepAction, DisposeLambda, the snackbar lambdas and others. A few of those also rename library calls, such as ResetScrollAction's scale. Other callers of a() on these classes still need a look. A test should invoke the lambda through the Function1 interface, check that it returns Unit.INSTANCE and calls b() on the receiver, and check that passing null throws.